When a log message or attribute carries a control character other than newline, CR or tab, for example a form feed or an ANSI escape, the exporter writes it raw into the JSON payload. That makes the document invalid, so the collector probably rejects it and the data is lost. Such strings should export as valid JSON.

Right now escapeJson escapes backslash first, then quote, newline, CR and tab, and turns null into "". Every other character below 0x20 goes through untouched. JSON forbids unescaped control characters inside strings, so one stray byte, such as ESC from colored console output or a NUL, ruins the whole export body and not just that one field. The set of replacements is simply incomplete.

I'll keep the existing chain of replacements, so newline, CR and tab still get their short escapes. After it I'll run a single pass over the characters and turn anything still below 0x20 into a backslash-u escape with four hex digits. The order matters. Backslash must still be replaced first, and the three short escapes must happen before the pass, or the pass would write them in the longer form. Characters from 0x20 up, including non-ASCII, pass through unchanged.

A test should cover several cases:
- a string holding \u0001 and \u001b, which should give lowercase hex escapes;
- newline and tab, which should keep their short forms;
- a literal backslash followed by "u", which should become a doubled backslash and not be mistaken for an escape;
- null, which should give "".

I'll probably also check that the whole payload parses with a real JSON parser.